The video download path still depends on a download task class from another package that uses its own callback, call and response types. The two response handlers for ranged chunks and whole-file requests are tied to that class, and the starter submits it directly as a runnable. Video downloads should instead run on the project's own HTTP callback layer, with both handlers reporting to a downloader built on it. Behaviour must not change. That covers per-chunk retries, the one-time fallback when the server ignores Range, and error bodies never reaching the file.

Today `RangeCallback` holds a `VideoDownloadTask` and implements `Callback`, with `onResponse(Call, Response)`. On failure, or on a status outside 200–299, it calls `retryOrFail` with mode 0 and returns early, so the error body is never written. If `supportsRange` is set but the code is not 206, it synchronizes on `active`. Only while that flag is still true does it clear it and call `downloadWhole(0, 0, 0)`, so just one chunk callback starts the fallback. Otherwise it hands the response and the shared `File`/`RandomAccessFile` to `readStream` with mode 0. `SingleCallback` works the same way in mode 1, but without the Range check. It passes `start` as the file length and null for both file handles.

I want to keep all of that logic as it is and change only what it binds to. Both callbacks will implement the project's HTTP callback interface and take its call and response types. The downloader field and the constructor parameter will point at the new downloader class, which has to provide the same pieces under its own names: the retry-or-fail entry, the range-support flag, the atomic active flag used as a lock, the whole-file fallback and the stream reader. One option is to leave the old task in place and adapt its types behind a wrapper, but that keeps the dependency I'm trying to drop. In `VideoDownloadTask2` the call is no longer a runnable. I'll create the new downloader and submit a lambda to `TaskExecutors.EXECUTOR` that starts it with `task.url`. The catch block that resets the flag stays.

Tests should pin down four things. A non-2xx response calls the retry path with the right mode and writes nothing. When the server ignores Range and returns a 2xx without 206, the whole-file fallback runs exactly once, even if several chunk callbacks arrive at the same time. A 206 reaches the stream reader with the shared handles and mode 0. Single mode passes `start` as the length and null handles.